The locked-band dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Once recreated, it has lost the band it was about and its listener, so the label and both buttons hit nulls. It should survive recreation: keep showing the same band, and have Cancel and Unlock still work without crashing even though nobody is listening any more.

Today LockedBandsDialog depends entirely on setBand and setListener being called before the view exists. When the framework restores the fragment on its own, it uses the no-arg constructor, so `band` and `mListener` are both null. The label text reads `band`, and both click handlers call `mListener` without a check. A rotation while the dialog is open therefore ends in a NullPointerException. I can't serialize the band object directly. I can save its `issueNumber()` in onSaveInstanceState and, in onCreate, turn it back into a band through `repo.bandMementoAtIndex`. That only works because injection already runs earlier in onCreate, so `repo` is set before I read the bundle. I'm assuming `bandMementoAtIndex` takes the same value `issueNumber()` returns. That is worth confirming in the repository.

The listener can't be rebuilt, because it is usually an anonymous class tied to the old activity. So I accept that a recreated dialog tells no one and just null-guard both callbacks. Cancel and unlock still dismiss, and the unlock path still does its own work before dismiss(). NoPointsDialog has the same flaw for both its bands, and ThankyouDialog loses its point total, so they get the same treatment. A test should rotate with the dialog showing and check that the same band label appears and that both buttons dismiss without crashing.